The result-delivery helper in the sdsp fragment package still points at the unclearly named SdspDetailFragment$3 and its static setDetailText. It also writes into the fragment's inputBinding. The parameter list handling now lives in a named adapter, ParamListAdapter, and the fragment's edit field is reached through textBinding. Text results should keep reaching the right field.

Today TextSetter.setText switches on type. Type 0 calls the static SdspDetailFragment$3.setDetailText with the target cast to that class. Any other value writes the result into AiCreationSpan's fragment.inputBinding.edit. The sibling listeners, DetailClickListener and ParamItemClickListener, are moving their owners to ParamListAdapter and calling instance methods on it. If this helper stays as it is, it keeps depending on the old class, and that probably will not compile once the old class is gone. So for type 0 I cast the target to ParamListAdapter and call its setTextValue directly, rather than keeping a static forwarding shim. The fragment field rename from inputBinding to textBinding has to be followed here as well.

I am also renaming setText to applyText, so every caller needs a look and an update. The contract does not change: the type must match the target, or the cast throws. I update the header comment to match. A test should check two things. Type 0 with a ParamListAdapter sets its text value. Another type puts the string into the fragment's textBinding.edit.